In DBManager, `getOpenCount` and `updateOfflineSyncVO` use opaque local names like `i`, `i2` and `i3`. This makes it hard to tell which integer holds the stored open count and which maps to the `is_delete`, `is_complete` and `is_corrupted` columns. Anyone reviewing or changing the offline sync persistence can easily mix these values up. I'd like these two methods to read clearly, with local names that say what each value means. Behaviour, queries and stored values must stay exactly the same.

`getOpenCount` runs a raw query for `open_count` in `access_offline_check_table` by `_id`. It walks the cursor, keeps the last row's first column in a local called `i2`, closes the cursor in the finally block and returns that value. It defaults to zero when there are no rows. Because the parameter is named `i`, the result local `i2` looks like a second id rather than the count, so I'll call it `openCount`. `updateOfflineSyncVO` turns three booleans into 0/1 ints. Delete and complete use ternaries, while corrupted starts at zero and is set to one inside an if. Their names are `i2`, `i3` and `i`, in an order that doesn't even match the columns they feed. I'll name them `deleteFlag`, `completeFlag` and `corruptedFlag`.

I'm limiting this to a pure rename. I could also rewrite the corrupted flag as a ternary like the other two, or drop the loop in `getOpenCount` in favour of a single read. Either would subtly change the code's shape, and it isn't what I was asked for. Keeping control flow identical means the default of zero, the last-row-wins behaviour and the exception handling stay untouched. The method parameter `i` is part of the signature, so I'll leave it alone rather than risk confusing callers.

All the renames are method-local, so no other code needs to change. A test could pin this down as follows. `getOpenCount` should return the stored count, and zero for a missing id. `updateOfflineSyncVO` should write 1 or 0 to `is_delete`, `is_complete` and `is_corrupted` to match each boolean on the VO. That guards against swapping flags during the rename.